The request-completion handler in RankClient keeps a local response-code variable that no code ever reads. It is seeded with Integer.MIN_VALUE and overwritten inside each switch case. Readers assume it matters, and compilers and linters flag it. The handler should read the same with that clutter gone, and each status case should behave exactly as it does today.

When mode is not 1, the handler prints the status and switches on it. For statuses 3, 7, 8, 9 and the group that includes 4, 12 and 13, each case assigns result.getCode() into responseCode inside the if condition, then checks whether it is zero. Nothing after the switch uses responseCode, and neither does any case body. The initial 0x80000000 value and its comment claim it tracks something, but nothing consumes it. The variable is dead, and the embedded assignments make each condition harder to read than it needs to be.

The fix is to delete the declaration and its comment and test result.getCode() == 0 directly in every case. I could have hoisted a single getCode() call above the switch. That would read the code even for statuses the switch ignores, and it changes when getCode is called, so inline calls in each case are the closer equivalent. Each case still calls getCode once, in the same place, and the success branches (onResult, the getUserInfo message, getRankList, getListEntries) are untouched. A test should feed each handled status with code 0 and with a non-zero code. It should confirm the same listener callbacks and fields are set, and that unhandled statuses still do nothing.